When a beat has an alert set but no report type (reportTypeId is "null"), tapping it in the single-location beat list does nothing. The alert path, which opens the beat map, can never be reached. Tapping an alert beat should open the map.

The click handler guards the report-checklist branch with a condition that requires reportTypeId not to be "null". That requirement is ANDed with an inner OR of "not empty" and "alert not 0". So a beat whose reportTypeId is "null" fails the whole guard, whatever its alert value. The nested check is meant to catch exactly that case, with reportTypeId "null" and alert "1", and send the user to beatMap with tagLoc. Because of the outer guard it is dead code.

The parentheses are simply misplaced. What is meant is: the report type is present (neither "null" nor empty), OR an alert is set. I will regroup the condition to say that and leave the inner branches as they are. One edge case: an empty reportTypeId with alert "1" already passes the guard, but it fails the inner "null" match. I should check that the branch after it handles an empty type sensibly. Tests should cover four cases. A "null" type with alert "1" should open the map. A real type should open the checklist. A "null" or empty type with alert "0" should do nothing.